Two gaps come with the Slovenian tour. Choosing the Slovenian flag on the menu does not turn on video mode, so visitors only get it if the preference is already set by hand. The other flags also do not turn it off again. In the full-screen video screen, the previous and next buttons do nothing. The title and description do not show which point is playing either. Picking Slovenian should switch to video mode and picking any other language should switch back. Full screen should let visitors step through the tour's points, showing each point's title and description.

Right now the video-mode preference (Constants.IS_LANG_SI) is never written when a flag is picked in SlideUpActivity. The current test in DetailsTest only passes because it sets the preference directly through Preferences before opening the first tour. In VideoActivity the click listeners on prew_view and newt_view are empty. startVideo records currentID and sets up the controller and the video URI, so the title_view and desc_view text never follows the point that is playing.

The fix for the flag is to write the preference from the flag the user chose, as track.flag == "si", at the point where SlideUpActivity already sets Constants.currentLang. Writing true or false every time means a later non-Slovenian choice turns video mode off. For navigation I step through Constants.listOfTracks by position instead of doing index ± 1, because point indexes may have gaps. At either end getOrNull gives null and nothing happens. startVideo then looks up the track by index and fills the title as "index. name", matching the details page. It renders the description through HtmlCompat, since descriptions are probably HTML.

The test should go through the real menu, so Museum.openTour takes a flag position with a default of 0. MenuTest now expects a third flag, "Slovenščina", and four cached tours. That means the fixture data gained a Slovenian tour whose content folder is 4. I should check the fixture has points 2 and 3 with video files and the names the assertions use.

The rewritten test opens the third flag and checks that the details page plays 4/Content/Video/2.mkv. It also checks that full screen plays the same file with the title "2. Jašek" and its description. Next moves to 3 and updates the title. Pressing next again at the end stays on 3, and previous returns to 2. Then it opens the first flag's tour and checks that point 0 shows the audio layout, with the name "Kopalnia" and an image. That pins down that a non-Slovenian choice clears video mode.